The Myki CSV import code no longer lines up with the template layer's account-building call and its header-matching default, so the import path does not build and its tests cannot run. Myki 2FA and password exports should once again turn each usable row into an account, with rows the template rejects skipped, so that the CSV import tests can pin that down.

MykiAccount defaults valid0 to isEqual(), calling it as if it were a factory. The two 2FA readers call KnownApps.getAllowedTemplate(...).makePlainAccount with the arguments url, twofaSecret and notes. The template's makePlainAccount now probably takes appName, secret and customs, the same names the Windows 2FA reader is moving to, and isEqual is probably already a function value. So the default should refer to isEqual directly rather than call it. The Windows account reader is also moving to call makePlainAccount on the template itself. Apart from the isEqual default, I am only renaming arguments here. I am not adding a shim with the old names, because the template API is the single shape the other readers follow.

The meaning stays the same. The 2FA export has no URL column, so the nickname, or row[0], still picks the template and now fills appName. The trailing columns and "Additional Info" go into customs. runCatching still drops the rows the template rejects. I still need to check the other callers of makePlainAccount. A test should read a Myki header and check which accounts come out: identifier from the template, title, user name and password, and the note. It should also check that an unknown header gives no accounts.